The WeChat payment test covers only the first half of the flow. It checks that an unpaid WeChat order is recorded, that the refusal message appears when WeChat is missing, and that no order-status query is made. Nothing checks what happens when WeChat answers and its reply reaches the app's WeChat pay entry screen. That screen should accept the answer, close itself, and drop the pending order. Without coverage, a regression there could leave an order stuck as pending, or leave an empty screen open.

The current test calls startPayment("wechat"), waits for the "Please install and sign in to WeChat before paying." text, and then asserts on the log. There is an unpaid WECHAT entry and no GET against /v3/payments/orders/. It stops there. WxPayLauncher.INSTANCE probably keeps a pending order for the request it just made, and the entry activity, WXPayEntryActivity, is meant to consume WeChat's reply. Neither of these is exercised. I extend this test rather than write a new one because the state I need already exists at this point: a pending order from a real startPayment. Building that state by hand would test less.

To reach the activity the way WeChat does, I build an intent that carries a PayResp with errCode set to ERR_USER_CANCEL. The PayResp is written into the extras through toBundle. The intent also carries the message fields the SDK's intent handling reads: the token key, the content string, the SDK version, the sending package, and a checksum. The content string is a sendresp URI whose appid is the pending order value. The checksum comes from the SDK's own helper, com.tencent.mm.opensdk.channel.a.a.a. That name is unclear, but using the SDK's helper keeps the test aligned with what the SDK itself produces. I pick a cancel response because it is the realistic answer after a refusal, and it does not pretend that a payment succeeded.

The test needs to pin down three things. First, a pending order exists before the activity is created, so the final check is meaningful. Second, after Robolectric's create(), the activity is finishing. Third, getPendingOrder() afterwards returns null. No production code changes alongside this test, so it records behaviour the entry activity should already have. If it fails, the failure points at the activity or at the launcher's bookkeeping.